The AppUtils helper names are unclear and inconsistent. The tag helper called in every observer's log line says nothing about returning a tag, and other helpers have similarly vague names. The utility should use clearer names, and every caller should move to them so the project still compiles. Log output and behaviour must stay exactly the same.

In this observer, all three branches build the log prefix with AppUtils.logTag(owner) cast to ProfileImagesDialog. The profile images response, the showLoading value and the showError error are each logged after that prefix. The rename of the tag helper in AppUtils breaks every call site, so this file needs a mechanical switch to the new tag name in each of the three places. Nothing else in the file needs to change. The null-response handling, the requireActivity() calls and the throw for an unknown kind all stay as they are.

I am renaming the helpers instead of keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. Other observers also call the renamed showProgress and showError helpers, so I still need to find every caller across the project. A test should pin down that the log strings keep the same prefix and suffix text, for example "@@profile images showError ". The build itself catches any caller I miss.